The helpers the app relies on, such as saving strings, building the HTTP client and showing dialogs, are scattered across several same-named `ActivityUtil` classes in different packages, some with opaque method names. The device-ID callback should use the single shared utility and its clearly named storage call. This would make the code readable and keep it consistent.

Right now `DeviceIdCallback` imports `ActivityUtil` from `app.common` and stores the returned cid with `saveString("CID", ...)` when `deviceEntity.code == 200`. Other callers pull an `ActivityUtil` from `base`, `c.h.a`, `util` or `app.main.chat`, with names like `b()` and `d(...)` that say nothing. I'm moving everyone onto `app.util.ActivityUtil`, where the string write is `putString`, matching `getString` used by `HeaderInterceptor`. For this file that means only the import changes and `saveString` becomes `putString`. The key "CID" and the 200 check stay as they are. A non-200 response still leaves any earlier stored value untouched.

`AvatarUploadCallback` gets the same switch to `putString` for "USER_INFO". `IpQueryTask` also writes "USER_IP" through `putString`. A test should check that a 200 response stores the cid under "CID" and can be read back with `getString`, and that a non-200 response keeps the previous value.